Call sites that open the compound notification screen pass bare integers like 0 to select which notification types to show. Nobody reading the call can tell that 0 means system notices. Callers should name the notification category they want, so the intent is readable and cannot quietly drift out of step with the list's type handling.

In Home3Fragment, the systemMessage click handler calls PageGuider.openCompoundNotification(context!!, intArrayOf(0)). The 0 is meant as the system-notification type, and that is the same value CompoundNotificationFragment switches on when it clears MessageCounter's system count. QNotificationManager does the same thing for the comment and unlock notices with new int[]{0}. Because the meaning lives only in the number, a reader has to go find the when block to decode it. If the type values ever change, these call sites break without any warning.

I'll refer to named type constants on the CompoundNotification bean (TYPE_SYSTEM, plus the friend-request and club types used in the when block) and add the import. The behaviour should stay the same as long as TYPE_SYSTEM keeps the value 0. A test should check that opening from the systemMessage entry still clears the system counter.